The Hello communication settings screen has no test confirming that its switch rows lay out properly. The toolbar should have a real height, the second switch row should be present, and no row should sit under the toolbar. Without coverage, a layout regression could slip through unnoticed.

The RowWordsTest method already builds SettingsNotificationNewsActivity with Robolectric. It waits with ScreenSteps.idle() and counts the titled SwitchItemView rows through ViewIds.switchTitleText. HelloCommSettingActivity has switch rows of the same kind, but this test never opens it. It is launched through createIntent(log, "settings"), and the "settings" argument is probably a source or entry tag. I'll add it to the same test method so it reuses the log fixture and the titledRows helper.

I'll skip a fixed row count, since the number of switches on that screen may change. The assertion checks only what matters. The view found by ViewIds.toolbar must have a positive height, or the "below the toolbar" check is meaningless. ViewIds.secondSwitch must appear among the row ids. Every row's top() must be at or below the toolbar's top plus its height, which pins down the overlap case. I assume top() is the existing screen-position helper the other tests use; that still needs a look. The test changes no other code.